The recompose block for the playlist/home screen still stores and accepts a `HomeState`. Meanwhile the app's state across these composables is now typed as `LanvefenState`. The block should take and hold the same state type as its neighbours, so callers can pass the app state straight through without a mismatch.

`RecomposeBlock` keeps a `settings` field typed `HomeState`, and its constructor takes a `HomeState` next to the `PlaylistViewModel`, the `b0.q_2` modifier, the changed bits and a variant. `ComposableBinding` is moving its mode-1 state from `AppState` to `LanvefenState`, and `HomeScreenKt.FavoritesContent` is now called with a `LanvefenState`. That leaves this block as the odd one out: anything constructing it with the shared state would no longer type-check.

The simplest fix is to retype the field and the constructor parameter to `LanvefenState`. I'll leave the field name `settings`, the parameter name and the rest of the constructor as they are, so the change stays a pure type swap. I could add an adapter or keep both types, but that would only spread the split. The composable this block restarts probably needs its parameter retyped too, and that still needs a look. Call sites have to pass a `LanvefenState`, and a compile over the project should pin that down.